Text-drawing call sites do not agree on one entry point. They go through TextComposable under several method names (Text, text, drawText, render). All of them should route through a single shared Text call with the same parameter order and default masks. That keeps behaviour the same everywhere and makes the calls easy to find and audit.

In SwitchLambda3, the nested lambda calls TextComposable.Text when composer3.shouldExecute passes. It passes str, textStyle, literals 2, false and 1, and the masks 0, 24960 and 110590. The comment says maxLines is 1 and the other literals are fixed masks. Elsewhere, callers reach TextComposable through Text, text, drawText or render, but all of them pass the same argument shape. So the problem is the scattered entry points, not the arguments. I am pointing this call at ComposeCalls.Text and keeping every argument and mask exactly as it is, because reordering anything would put values into the wrong slots.

The other call sites need the same change: placeholder, non-blank text, body text, label, invoice, offline message, themed list item, blank fallback, padded label, and the title row with its single line. TextStyleRenderer also passes this.defaults as its last argument, so I need to check that ComposeCalls.Text accepts that. I should also look at whether anything else still refers to TextComposable. A test should confirm that this switch label still renders on one line with the given style, and that skipToGroupEnd still runs when shouldExecute is false.